The challenge screen code in app.challenge3 does its null assertions through the project's own app.base.NullChecks helper instead of the Kotlin runtime's standard null checks. That leaves two ways of doing the same thing, so failures here may report differently from the rest of the Kotlin-based code. I want every check in this package, including the challenge load and join handler, moved onto the Kotlin runtime's checks. The same values must be checked in the same order, with the same names.

ChallengeLoadConsumer has two branches. Kind 0 handles a successful load. It checks the captured presenter ("this$0") and view ("$view") with NullChecks.checkParameter, logs a debug line, and checks the challenge ("it") with NullChecks.checkExpression. It then stores currentChallenge, which has to happen before binding. Kind 1 handles a successful join. It checks the captured fields, logs, clears the repository cache and hides loading, and only then checks "it" before bindChallenge. The sibling consumers and UserClickListener follow the same pattern. So the job is to swap the helper package-wide, not to change any behaviour.

I map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue. I keep each call in place and keep the same name strings. I leave the ordering alone on purpose. In kind 1, a null challenge still clears the cache and hides loading before the check throws. In kind 0, a null challenge throws before currentChallenge is set. The import changes with the calls. Afterwards NullChecks may have no callers left in the package. Whether it can go needs a look across the project. The Kotlin runtime also has to be on this module's classpath, which it probably already is.

One thing I still need to check is whether NullChecks throws the same exception type and message format as the Intrinsics functions. Code or tests that catch or match on the old exception would notice a difference. A test should pin down two cases. For kind 0 with a null challenge, it should throw with the name "it" and leave currentChallenge unset. For kind 1 with a null challenge, the cache should be cleared and loading hidden before the failure, and bindChallenge should never be reached.